The DressUpAdapter refers to the blankj utility library through opaque helper names, g_2.a for colors and x_2.a for dimensions. Readers cannot tell what these calls do, and the code depends on names the library does not publicly document. The adapter should use the library's readable public utilities for resolving color resources and converting dp to pixels. Sizing, colors and button text must stay exactly as they are, in step with the other adapters being cleaned up the same way.

The adapter does two things with these helpers. In style 1 it sets the ivPicture layout params to 120f run through x_2.a for both width and height. In ownership mode it colors btnUse depending on item.status. Status 0 shows "使用" with an E5E5E5 value passed to btnUse.N and 888888 text. Any other status shows "使用中" with FF9B87 for both. From how the values are used, x_2.a is probably a dp-to-px conversion and g_2.a probably resolves a color resource to an int. So they map to SizeUtils.dp2px and ColorUtils.getColor. The same mapping is used in the gold and grid image adapters, so I'll keep the replacement consistent with those.

I am deliberately not renaming btnUse.N. It is a SuperTextView method whose meaning is still unclear, and I don't want behavior to change here. That can be handled separately once it is checked. The imports change to ColorUtils and SizeUtils. Any other remaining uses of g_2 or x_2 in the project still need a look, because other files are being migrated alongside. A test should pin down that the style 1 image is 120dp square in pixels. For each status branch it should check the button text, the text color and the value passed to N, so that nothing shifts.